The slideshow header in this adapter, and in its sibling adapters, misbehaves whenever RecyclerView rebinds the slide row. Each bind adds another full set of images to the ViewFlipper on top of the old ones. Each bind also starts a fresh animation-shuffling timer that restarts itself on finish and never stops. Timers pile up and keep running even after the row is gone. A rebind should show exactly one set of images and drive them with one timer, and that timer should stop when the slide row's flipper goes away.

Today onBindViewHolder for the SLIDE case builds one ImageView per entry in manghinhslide and adds it to slideHolder.viewFlipper. Nothing clears the views the holder kept from its previous bind, so a recycled holder collects duplicates. Next it creates an anonymous CountDownTimer(90000, 10000). Every tick shuffles mangin and mangout and applies index 0, and onFinish calls start() again. The timer is started and then dropped, so nothing can ever cancel it. Every rebind adds another one, and each keeps a reference to the holder's flipper and animations.

To fix the images, I clear the flipper with removeAllViews() before the loop. For the timer, I give SlideHolder a small SlideTimer object that owns the current CountDownTimer. Its replace() cancels any existing timer and starts the new one, so each holder has at most one running. It also implements the attach-state listener, registered on the flipper in the constructor, so the timer can be cancelled on detach. That holds the lifecycle in one place and keeps it out of each adapter. The same SlideTimer is used by AdapterTroLuaTrongKinhDoanh, AdapterBinhPhapKD, AdapterKinhDoanhBangTamLy and AdapterBiQuyetBanHang, so they all get the same edits. I still need to look at how re-attach behaves, since detach alone probably should not lose the slideshow for good. Tests should check that rebinding a holder keeps the child count equal to manghinhslide's length, and that only one timer is active after repeated binds and none after detach.